On the consumer detail screen, when none of a consumer's areas match the bus areas, the address comes out without the remaining area names and the delete-index set stays empty. All unmatched areas should appear in the address and be recorded for removal.

The second pass in ConsumerDetailViewModel loops over aereList.indices. For each entry it walks buildAreasList and, when an area's id differs from the current aereList entry, appends the name to address and records its position in delIndex. Membership in index keeps each area from being added twice. The existing comment says this pass only runs once aereList holds at least one entry. So when the first pass matched nothing, aereList is empty and the loop body never runs. No areas get listed, which is the reported gap.

I'll make the outer loop run at least once by iterating over 0 until maxOf(aereList.size, 1). I'll read the entry with getOrNull(i) so the empty case gives a null id. A null id never equals a real area id, so every area passes the check, unless a buildAreasList id can itself be null, which I should probably rule out. The index set still dedupes, so the non-empty case behaves as before. A test should cover an empty aereList, where every area name is appended and delIndex holds each position. It should also cover the {a, b} with bus {b} example, which should still give "b a " and delIndex {0}.